The add-contact screen's fragment keeps nearly all of its state hidden: its state containers, text fields, the bank-account section, its error strings, launch mode and field keys. Unit tests therefore cannot reach them to check validation and error display. Some names are also unclear. The "…Text" fields actually hold error messages, and the bank-account layout name does not say what it contains. Open these pieces up to tests within the module and give them clearer names. The fragment must also keep compiling against the reworked navigation, feature-highlight, toolbar and view-model APIs.

The fragment declares most of its views and state as private lateinit or private vals. That covers the name, email, phone and language-preference state containers, the bank-account layout and its four text fields, the two multiple-selection components, the delete button, launchMode, the four field keys and the analytics errors package. A test module cannot inspect or set any of them. Only presenter, viewProvider and the two collapsible text fields are internal. Sibling fragments are going through the same treatment, with the security-questions, request-money and stop/reclaim fragments moving similar fields to internal. I'll follow that pattern and use internal instead of public, so the widened access stays inside the module.

The five nullable strings enterNameText, selectEmailText, enterEmailText, selectPhoneText and enterPhoneText are filled from addContactUiState by calling toString() on each message. They are really validation error messages. I'll rename them to enterNameError and the matching names. I'll also make them non-null Strings initialised to "", because the collector always assigns a string and a null-free default keeps test assertions simple. One thing to note: toString() on a null field yields "null", and that behaviour stays as it is. I'm also renaming contactLanguagePreferenceContainer to contactLanguagePreferenceStateContainerComponent to match its siblings, and bankAccountLayout to bankAccountInformationLayout. The assignment in view setup and the read in onBankAccountHeaderClicked both need to follow the rename.

Several APIs the fragment calls are changing. The navigation helper is now a navController extension property rather than getNavController(this). That affects onCancelButtonClicked and both uses in the language-preference click path: registering the savedStateHandle observer and the navigate call. The feature-highlight helpers become extensions on the activity, so createFeatureHighlight(activity, …), startFeatureHighlight(activity) and currentFeatureHighlight(activity) turn into activity.createFeatureHighlight(…) and the like. setupUpdatedSupportActionBar takes its named arguments as shouldUseNewNavigation and altNavigationMode. The view model now exposes the recipient through getRecipient() instead of a property. That touches the edit/resend launch-mode branch, the original-language-preference snapshot, saveRecipientFields, the submit path, the analytics call and the language-preference observer.

The getRecipient() change needs care. The old code assigned fields on viewModel.recipient in sequence, and I'm keeping that shape with repeated getRecipient() calls. This only works if getRecipient() returns the same mutable instance every time. If it built a fresh object, saveRecipientFields would silently drop the name, email and phone. I need to confirm that in the view model. In the EDIT_CONTACT branch the bare viewModel.getRecipient() call is a no-op expression unless the getter has side effects, just as the property read was. I'll leave it, but it's worth a look. saveRecipientFields becomes internal so tests can drive it directly.

No behaviour should change beyond the renames and visibility. Button disabling, the isDoFieldsValid gate, the highlight observer and the consume-before-dialog handling of problems all stay as they are.

Tests should pin down a few things. After addContactUiState emits, the five error fields hold the stringified messages. saveRecipientFields copies contactNameTextFieldComponent.content and the collapsible fields' content into the recipient returned by getRecipient(). Toggling the bank-account header switches bankAccountInformationLayout visibility. Choosing a language preference via the nav back-stack savedStateHandle updates the recipient's languagePreference.